The view binding classes do not use the standard AndroidX view binding library. They import a `ViewBinding` interface and a lookup helper from the unclear packages `y1` and `d2`. Switch them to `androidx.viewbinding` so the bindings build against the normal library and stay maintainable.

Right now `SpinnerRowBinding` implements `y1.ViewBinding` and, inside its `missingId` block, looks up `imageViewDropDown` and `textViewValue` through `EntryPointHelper.findChildViewById` from `d2`. The names say nothing clear, and the same pattern repeats across the other binding classes. One of them even implements `y1.a_2` and calls `EntryPointHelper.findViewById`. I am pointing each one at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library the layout bindings are meant to use, and its signature matches the calls, so the lookup logic, casts and `break missingId` flow stay the same. I am not renaming the helper in place, because that would keep a private copy of library code around.

Other binding files need the same import and call swap. The build also has to depend on the viewbinding artifact. I still need to check whether `y1` and `d2` have any remaining users before I drop them. A test should inflate `spinner_row` and confirm bind succeeds. It should also confirm that a missing `imageViewDropDown` or `textViewValue` still raises the missing-view error naming that id.